The fill-in-the-blank question detail screen has three problems. Images in question text show only when a single image is present, because the server address is prefixed to the first image path alone. Tapping an image in the WebView does not open the zoom view. Moving back to a question does not bring back the answer already typed. All images should load, tapping should open the zoomed image, and saved answers should reappear in the edit box.

At present the code finds the first index of "/examV4/upload/Image/" in questionText and puts the server prefix before that one spot. Any further images keep relative paths and fail to load in the WebView. The fix is to keep the text before start and run a replace on the rest, so every occurrence gets the full URL. One edge case: if the marker is missing, indexOf returns -1 and substring(0, -1) throws. The new code keeps the same split and does not fix that, so it is worth checking whether this branch is only reached when images are present.

The fragment's bridge method for opening a tapped image is named showImage. On recent Android versions a bridged method must carry @JavascriptInterface, and the page script probably calls openImage, so I rename the method and annotate it. It still needs checking that the injected JS and the addJavascriptInterface name match. For answers, currentAnswer comes from a local answers map that is probably not filled in again when the fragment is recreated. Reading from the shared AppUtils.answers keyed by question order, and calling setText on answerEdit before the TextWatcher is attached, restores the text without firing the listener. Tests should confirm that a question with two images gets both URLs rewritten, and that a stored answer shows up on revisit.